In the customer inventory count, the fields actionInCombo, adjustmentCPL and adjustmentDV are held and stored as strings. They really are numeric codes, in the same way as the neighbouring action field. The persistence code writes and reads them as text, so they do not match the integer model. Other entities have the same kind of field: the circulation-inventory adjustment flag, the first-delivery quantity, and the customer's return-garments and standard-quantity settings. All of these should be treated as integers, end to end, so that the values are consistent and comparable.

Right now the persistence delegate for CustomerInventoryCount binds actionInCombo, adjustmentCPL and adjustmentDV with setString in both the insert path and the update path. It reads them back in readRow with rs.getString at columns 3, 4 and 5. The action column right next to them already uses setInt and getInt. The model class is changing these three fields, with their getters and setters, from String to int, so the delegate has to follow or it will not compile.

The fix is to switch those three binds to setInt and the three reads to getInt. I keep the parameter order and the column positions exactly as they are, because index++ depends on the sequence. A setInt cannot bind null, unlike the setString it replaces. A null column read through getInt comes back as 0, so 0 effectively becomes the "unset" value. I could check rs.wasNull, the way the distribution-point reference is handled, but these fields are plain ints with no null meaning, so the straight int mapping is enough. The stored data and column types probably need a look, and maybe a migration, so that existing text values convert cleanly to integers.

The same conversion runs through other delegates. The product-list adjustment flag changes, and its "Y" check becomes a compare against 1. The first-delivery quantity changes too. So do the customer's return-garments and standard-quantity fields, and the line-count method now returns a count rather than a boolean. Callers of those accessors, such as UI combos and business logic that compare with strings, still need checking. A test should round-trip a CustomerInventoryCount with distinct non-zero values in the three fields through store and load. It should also confirm that a row with nulls loads as 0.